On the works list, if the user scrolls to the bottom before the first page has come back, the list asks for page 1 a second time. The same works can then show up twice, and the page counter skips ahead. Page 1 should be requested only once while it is loading. If a request gets no reply at all, a later scroll should be able to ask for that page again, and the loading dialog should not stay on screen.

Today `oldpage` guards against repeat requests, but only the scroll listener sets it. `initData` requests page `p` (1) without touching it, so `oldpage` is still 0. A scroll to the end during that first load sees `p != oldpage` and asks for page 1 again. When both replies arrive, `setData` and `addMoreData` each put page 1 into the adapter, and `p` is incremented twice. The fix is for `initData` to mark page 1 as requested by setting `oldpage = p` before it calls `getWorksUserList`. The scroll check then treats page 1 as in flight. I prefer this to adding a separate "loading" flag, because `oldpage` already carries that meaning for scrolling and one mechanism is easier to reason about.

The catch is the null reply. If `oldpage` stays at 1 after a null bean, page 1 could never be fetched again. So in that case I reset `oldpage` to 0, which lets a later scroll retry. A non-200 bean is an answer, so it keeps `oldpage` equal to `p` and is not retried. The scroll callback should act the same way on null: dismiss the dialog and let a later scroll ask for that page again. Right now a null bean there already dismisses the dialog and allows a retry, but its comment says the dialog stays up, so that comment needs the matching change, and the doc comments on `oldpage` and `initData` should be updated to say this. Tests should check three cases: a scroll during the first load does not send a second page-1 request; a null first reply followed by a scroll does request page 1; a successful first load followed by a scroll requests page 2.